In the location search screen, starting a new keyword search after loading more results asks for a later page instead of the first one. The new results also mix with the old list. A fresh search should show only its own first page, and load-more should keep appending.

The activity holds a one-based `page` field, and its own comment admits the field is never reset when the keyword changes. When the editor action fires with non-empty input, it calls the presenter's `getData()` straight away, so a search that comes after a few load-more rounds carries the old, higher page number. On a success status the result handler passes the data to `mLBSMapAdapter.updata(data.getData())` with no hint about whether to replace the list or append to it. So a new keyword's results probably end up merged with the previous keyword's list.

My fix is to set `page = 1` before calling `getData()` on a new search. The handler can then tell the adapter what to do, giving it `page == 1` so the first page replaces the list and later pages append. I'd rather have the caller state this than leave the adapter to guess, because only the activity knows which request started it. The adapter's `updata` method needs a second boolean parameter, and any other callers have to change with it. I still need to check where `page` gets incremented for load-more. A test should run a search, load more, then search again, and check that the new request asks for page 1 and the list holds only the new results.